Each composable lambda's `invoke` unboxes `changedObject` to an int and throws the result away. The line does no work, clutters code that people read to follow the recomposition flow, and makes it look as if the value matters. Remove these no-op statements across the settings and radio UI lambdas without changing behavior.

In `LanguageOrThemeRow.invoke`, every branch of the `kind` switch casts `composerObject` to `H.p_2` and then evaluates `((Integer) changedObject).intValue()` as a bare statement. The value is never assigned or passed on. The rows get their flags from the lambda's own captured fields, not from `changedObject`. `SwitchRow`, `ProfileSection`, `LabelContent`, `ParameterizedContent` and the other lambdas have the same statement, so I'll strip it everywhere in one pass rather than file by file.

The only behavior the statement has is a side effect. It throws a ClassCastException if `changedObject` is not an `Integer`, or an NPE if it is null. I could keep a deliberate type check instead, but nothing reads the value. The caller probably always passes a boxed int, so that guard catches nothing we rely on. The composer cast and the call arguments stay as they are.

A test should render each row kind and confirm the output and recomposition are unchanged.